The code imports Intrinsics from a bare internal package that is not the Kotlin runtime class. It also checks network validation with the magic number 16 plus a comment. It should use the real Kotlin runtime import and the named framework constant, so the code builds against real libraries and reads clearly.

NetworkStateTag imports Intrinsics from a package called internal, and the real class lives at kotlin.jvm.internal.Intrinsics. The same wrong prefix shows up across the constraints and update code: collection, string and range helpers, the HTTP client and the request builder all sit in packages under unclear names. I am pointing each one back at its real library. Here that means the Kotlin Intrinsics import. I also swap the literal 16 and its "NET_CAPABILITY_VALIDATED" comment for NetworkCapabilities.NET_CAPABILITY_VALIDATED. That constant is the value 16, so behaviour stays the same.

The rest of the path does not change. A null NetworkCapabilities still gives isValidated = false. The comment still says a SecurityException is logged and the network then counts as not validated. DeviceInfo needs the same treatment for NET_CAPABILITY_INTERNET, which replaces the literal 12. A test should confirm that a validated network reports true, and that missing capabilities or a SecurityException report false.